The interactions controller decides "restricted" and whether to suspend by reading a disable flag from the host's config. It should instead follow the host's own live restriction state, so the status it reports and the suspend step agree with what the host holds. Its status setter should also use the host settings' current action entry point.

Today the status getter reports restricted when host.config.isInteractionsDisabled is true and host.isReady. setInteractionsEnabled calls suspendInteractions when enable is true and the same config flag is set. So both paths read a static config value rather than the host's state. The host now exposes properties for isReady, settings and accountName, and a restriction state read through isActive. I plan to replace the config flag with host.isActive in both places. That way the reported status and the suspend decision come from one source and cannot drift apart. The status setter changes from host.settings.runOnUi(null) to runAction(null), since settings is now a ChatEventListener.

The order after the check stays as it is: set the state, disconnect, commit. Both KDoc comments need rewording to match. I should check that isActive on the host really means "interactions restricted" and is not some other activity flag; the name is ambiguous. Tests should cover four cases. First, status is restricted only when isActive and isReady are both true. Second, suspendInteractions runs when enable is true and isActive is true. Third, it does not run when isActive is false. Fourth, it does not run when enable is false.